The template-change form does not match the add-account form. A selector field shows only its name and picked value, with no icon to mark it as something you tap to choose from. The error under each field is drawn by hand, with its own style and colour, instead of the way the add-account screen draws it. Users see two forms that look different for the same kind of input. Both forms should present selector fields and field errors the same way, so the screens feel like one app and any later change to that look applies to both.

Right now `ChangeForm` writes a field's error itself. It looks up `content.fieldsErrors[field.code]`, casts it to `String?`, and when it is not null shows a `Text` in the caption style with `colors.error`. `SelectorInputField` is a clickable, vertically padded `Column` with the field name above the value, or `TemplateStrings.selectValue` when the value is empty. Nothing marks it as a picker. The add-account side already has shared composables in `app.addaccount.ComposableSingletons` that draw a field's label or error text and an icon. I want this form to reuse those instead of keeping its own copies, so the two forms cannot drift apart.

For the error I call `ComposableSingletons.fieldsLambda` directly. I pass it the looked-up `String?`, `currentComposer` and a changed-flags value of 0. I hand over the nullable value rather than wrapping the call in a null check. That means I still need to confirm the lambda draws nothing, or nothing visible, when there is no error. If it doesn't, fields without errors would gain an empty line. For the selector I change the container to a `Row` with `Alignment.CenterVertically`. The `fillMaxWidth`, `clickable(enabled)` and padding modifiers stay on the outer container, so the whole row remains the tap target and a disabled field still ignores taps. The name and value go into a `Column` with `weight(1f)`, so long text takes the free width and the icon stays at the end. The icon comes from `ComposableSingletons.errorLambda`, invoked with `currentComposer` and 0. Its name does not obviously match an icon, so I need to check it really draws the selector's icon before relying on it.

The imports need `Row`, `Alignment`, `currentComposer` and `ComposableSingletons`. After the change, `LocalAppTypography` and `colors` are still used elsewhere in this form, so those stay. I should also update the doc comment on `SelectorInputField` to mention the icon.

A test should cover the visible behaviour. A field with an entry in `fieldsErrors` shows that text under it, and a field without one shows no extra text. A selector shows its name, its value or the placeholder, and the icon after them. Tapping an enabled selector still calls `onClick`, and tapping a disabled one does not.